The user session handling misbehaves around expiry and logout. After a user logs out, a session timer that was already counting down can still fire later and announce a second logout to the rest of the app. When a token refresh fails, the app tries to open the login screen through whatever context the shared user cache was first given, which can be a stale or missing activity. One login path also fails without telling its caller, so screens wait forever. A logout should be announced once, and a failed login should always be reported.

The cache is a singleton with two private constructors. The Activity one stores the activity in mContext. The Context one writes to a separate `context` field and leaves mContext null. The token-refresh error paths build `new Intent(mContext, LoginActivity.class)` and call `mContext.startActivity`. So a cache built from a plain Context would fail there with a null context, and a cache built from an Activity keeps that activity alive long after it has finished. I plan to keep a single Context field and fill it from `getApplicationContext()` in both constructors. I prefer that to making the Context path also store an Activity, because a singleton should not outlive a screen. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, so both LoginActivity launches get that flag.

In logout, the expiry handling runs through mHandler, which probably has delayed messages queued from setExpires_in. logout does not clear them, so when the time runs out the expiry path can broadcast a second logout. Calling `mHandler.removeCallbacksAndMessages(null)` at the top of logout stops that. I need to check that nothing else on that handler is meant to outlive a logout.

One login request's onError resets mLoading and logs, but it never calls cb. I will call `cb.onLoginCompleted(-200, "登录失败", false, UPDATED_TYOPE_LOGIN)` when cb is not null. Tests should set a short expiry, log out, advance the main looper well past the expiry, and assert exactly one logout broadcast. Another test should let the session expire on the account screen and check that back still finishes it.